In messageWithdrawal, the local variable that holds the "message state error" text is named chaMsgId, as if it were a chat message ID. This misleads anyone reading or maintaining the withdrawal code. It should get a name that matches what it holds, with no change in behavior.

At the start of messageWithdrawal I fetch the localized string R.string.msg_state_error through ApplicationUtils.getResources(). I keep it in a final local called chaMsgId. If icMessage.getMessageBody() is null, I pass it to SafeCall.callError(listener, 0, ..., 1) and return. The value is an error message for the listener, not an identifier of any kind. The name chaMsgId suggests a chat message ID, and that could lead someone to pass it where a real ID is expected. I rename it to stateErrorMsg, which says what it holds.

This is a pure rename of a method-local variable, so nothing outside the method changes. I still need to check the rest of messageWithdrawal for later uses of chaMsgId, such as other callError paths after the one-day time check, and rename each of them so the method still compiles. No behavior changes, so no new test is needed. An existing test of the null-body path should still see the same error text and codes.